Country lookups in AppUtil do nothing useful at present. loadCountriesMap, the lookup by country code and findCountryForUserPhone all work on an empty list, so the countries cache stays empty and every phone-code or country match returns nothing. When profile fields change, the app also never flushes the UC server analytics channel, so that data is not sent on. The Kotlin AppUtils lookup by country ID has the same empty-list gap. Country resolution and the channel flush should work again, now that the location-code and channel-config code they rely on builds.

Right now AppUtil is stubbed at six places. The imports of ChannelConfigMappings and LocationCodeUtilImpl are commented out. Each of the three country-list spots builds a new empty ArrayList in place of LocationCodeUtilImpl.getCountriesDataList(). The flush after profile writes is cut down to a bare semicolon under "if (changed)". So the loops in loadCountriesMap and the code lookup never run, and findCountryForUserPhone can never find a match. Because the map is built only when countriesCache is null or has size 0, an empty result leaves it open to rebuilding on every call, which is harmless but pointless.

The stubs exist because of the WAITS markers: the calls were parked until the compass LocationCodeUtilImpl and the ChannelConfigMappings code could build. With those available, the fix is to restore the imports and the real calls in place. I'd rather do that than keep a local fallback list or a guard, because the stubs were only ever placeholders. The flush needs care. Right now the "if (changed)" is followed by an empty statement, so dropping in ChannelConfigMappings.flushUCServerChannel() as its single statement brings back the intended behaviour. Per the existing comment, the flush runs once and only when at least one field was written with a value. If the semicolon and comment markers were mishandled, the if could silently bind to nothing or to the wrong line.

Other files move with this one. The Kotlin AppUtils carries the same placeholder and should read LocationCodeUtilImpl.countriesDataList through the Kotlin property form its WAITS note calls for. In NavigationUtil, the OrionPerformanceTracker stopTrace calls for HOT_START, WARM_START and COLD_START come back together with their imports. The TabLandingCoordinator and LoginLauncher markers stay as they are. Any ArrayList import in AppUtil that was only needed by the stubs should probably be checked for remaining use.

Tests should pin down that loadCountriesMap fills the cache keyed by country ID from the real list. Lookup by a known code should return the matching CountriesData. findCountryForUserPhone should return the first entry matching the user's ISD code, and null when there is no code or no match. The flush should be called exactly once when a field changes and not at all when nothing changes.